In the chat conversation screen, the date headers that separate messages from different days show up in the wrong places. A header can appear above a message from the same day as the one before it, or be missing where the day changes. Each message should show a date header exactly when its day differs from the message displayed just above it, including after a new message arrives.

The adapter keeps messages newest first, with a new message inserted at index 0. `getView` shows them oldest first by reading `datas.get(datas.size() - (position + 1))`. The constructor, however, builds `timeHeaderFlags` by walking `this.messages` in storage order and keying each flag by storage index. `getView` then looks the flag up by display position. Those two orders are reversed, so a row gets the flag that belongs to its mirror-image message, and headers land on the wrong rows. The comment in `getView` already admits the mismatch.

I could instead change `getView` to look up `datas.size() - (position + 1)`. But `addMessage` has the same problem. It inserts a message at storage index 0 and sets a flag only at the highest index, without shifting the older flags. Under storage keying, that breaks every existing entry. Under display keying, it is correct: the new message takes the last display position, and the older messages keep their positions. So I make the constructor iterate in display order, reading `messages.get(datas.size() - (i + 1))` and comparing each message with the one shown above it. Then the lookup in `getView` matches as it stands, and the `addMessage` comment only needs updating. A test should load messages that span several days and check which rows carry headers, then add a message and check again.